When this restart lambda re-invokes the content build, it currently normalizes the default-parameter bitmask the same way as the changed flags. It should pass the default bits through unchanged, so that which parameters fell back to defaults is preserved exactly on recomposition.

Right now the invoke method computes two values. It passes `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and it also sends `$$default` through that same function. `updateChangedFlags` exists to adjust changed-state bits. The `$$default` mask is a different kind of value: it simply records which parameters used their default. The comment already in place says the default flags pass through with no bits added. Sending them through the changed-flags normalizer can probably rewrite bits that mean something else there, so `ContentBuilder2.build` may get a wrong idea of which arguments were defaulted.

My fix is to assign `this.$$default` straight to `defaultFlags`. The changed-flags path stays as it is, including forcing bit 0. No other code needs to change. A test should restart the scope with a non-zero `$$default` mask and check that `build` gets exactly that mask back. It should also check that the changed flags still have bit 0 set.